The comment editor's share flow builds its poster URL with a local helper, `unnamed.ImageUrlUtils.formatSize`, and a hand-written "/420.560/" path segment. The rest of the app uses the image service's shared URL utility. This call should move to that utility too, so that sizing rules stay in one place.

Right now `shareComment` in CommentEditorActivity reads the editor content and passes `movieImage` to the `ImageUrlUtils.formatSize` imported from `unnamed`, with the literal segment "/420.560/". It then hands the result to `shareFragment.share` along with `movieName`. The size is encoded as a string template. Other call sites across the app are switching to `com.drarevel.android.image.service.quality.ImageUrlUtils.getResizedUrl`. The old helpers are going away with them: `ImageUrlBuilder`, `ImageQualityUtils` and `QualityUtils`.

I'll swap the import to the image-service class and call `getResizedUrl(activity.movieImage, 420, 560)`. That passes width and height as integers, the same way the order-detail block now passes 100, 100. The share call itself stays the same. Whether the resulting URL format matches the old "/420.560/" output still needs a look. So does the case where `movieImage` is null or empty. A test should check that sharing passes a URL resized to 420 by 560 for a normal poster URL.